Date, time and distance formatting is spread across two places: an opaquely named helper in the c6 package and a TimeUtils class in the util package. Callers across adapters and activities should use one clearly named formatting utility, so the code is easier to read and maintain.

In this bar list adapter the distance text comes from t0.i(item.getDistance()), with an empty string when the distance is 0. The name t0 says nothing about what it does, and other screens format dates through com.tellevik.upbc.cashier.util.TimeUtils. The auction screen also calls t0.d for an end time. That leaves two separate entry points for the same kind of work. I am moving these callers to cn.landania.app.ui.utils.DateTimeUtils, which sits next to Navigator and the other ui utils. Here that means calling DateTimeUtils.formatDistance in place of t0.i and swapping the import.

The zero check stays as it is, so a distance of 0 still shows blank. formatDistance has to produce exactly the same text t0.i gave, including units and rounding. That needs a check. Every other caller of t0 and TimeUtils must move too, or those helpers stay in use. A small test should pin formatDistance for a few values against the old output.